The book module's router has no entry for the story-store ranking screen. A link or deep link to that screen's path under the "book" host does not resolve, so users cannot open the story ranking page from the bookstore. The path should route to that screen.

BookRouteRegistry registers every "book" path with handler.register. Most paths map straight to an activity class name as a string, for example "/must-read-ranking" to MustReadRankingActivity. A few, such as "/ranking", "/tag" and "/classify", go through a dedicated route handler object. Nothing is registered for "/storystore_ranking" yet, so a request for that path finds no target. BookStoreStoryRankingActivity in com.torlebex.qmbook.ranking.view is the screen it should open. I'll add one registration that maps the path to that class name, using the same empty first argument and false flag as its neighbours.

A plain class-name mapping fits better than a new handler object, since I don't expect the path to need any parameter rewriting. I still need to confirm a few things elsewhere. The activity has to exist under exactly that class name and be declared in the manifest, or resolving the string fails at runtime. Whatever page opens this path must use the underscore spelling "/storystore_ranking", not the hyphenated style some other paths use. A test should check that resolving "/storystore_ranking" on the "book" host gives BookStoreStoryRankingActivity, and that "/ranking" and "/must-read-ranking" still resolve as before.